The Rx callback helpers for the chat screen, such as MessageResponseAction, are still bound to GroupController and route through its static helpers. The screen logic now lives in ChatFragment, so the callbacks must deliver results to that fragment directly. Otherwise like/unlike, load and error results never reach it.

At present MessageResponseAction holds a GroupController and a Message. When called, it casts the emitted object to RestResponse and passes the controller, the message and the response to the static GroupController.handleResponse. The comment on handleResponse is still correct: an emission that is not a RestResponse fails the cast. The sibling actions have the same form, each forwarding to a static GroupController method with the controller as the first argument. Since the handling is moving into ChatFragment, it makes sense to capture a ChatFragment and call an instance method on it instead of keeping a static trampoline.

For this class the target is ChatFragment.onLikeResponse(message, response). MessageRequestAction maps to onUnlikeResponse, and the other actions and MessageTaskRunnable are retargeted in the same way. Callers of each create method probably need to pass the fragment now. The cast behaviour stays as it is. A test should check that a RestResponse emission reaches onLikeResponse with the captured message, and that any other emission throws ClassCastException.